The network detector class is cluttered with local variables that are assigned and never read. Several methods grab a utility singleton into a throwaway local right before every static call, one method copies a parameter into a second name for no reason, and a synchronized block ends with a pointless assignment from Kotlin's Unit. These add noise, draw unused-variable warnings, and make it hard to see what each probe actually does. I'd like the dead locals and the now-unused import gone, with every probe result, key ordering and the start/running behaviour left exactly as it is.

Right now `resolveProbe` switches on the key's hash and, in every branch, first writes `NetworkUtils.INSTANCE` into a fresh local (`networkUtils`, `networkUtils2`, up to `networkUtils11`) and then calls a static method on `NetworkUtils` directly. The local is never read. The wifi-signal branch does this twice and also reads through `wifiManager2`, a copy of the `wifiManager` parameter made at the top of the method. `detectAll` and `runDetection` repeat the pattern before each manager lookup, and the start path assigns `Unit.INSTANCE` to an unused `unit` just before leaving the synchronized block that sets `this.running = true`. That assignment is the only reason the `kotlin.Unit` import is there.

None of this is load-bearing. Every call site goes through `NetworkUtils` statically, so the singleton reference carries nothing. Reading `INSTANCE` would initialise the class, but the static call on the very next line does that anyway, so dropping the read does not change when `NetworkUtils` gets initialised. The `Unit` read only forces `kotlin.Unit` to load, and nothing here depends on that. The alias `wifiManager2` is never reassigned, so passing `wifiManager` straight to `getWifiRssi` is the same value.

I could leave the singleton locals and just suppress the warnings, or switch the calls to go through `INSTANCE`. But the methods are static, and a call through an instance would only hide that. Deleting the dead lines is the smallest edit that says what the code means. I'm keeping everything else as it is: the hash values in the switch, the `$(...)` key lookups, the order of the manager lookups, the rssi-then-'#'-then-level format, the `String.valueOf` wrapping for roaming and network type, and the `toString()` on the cell-location result. Those produce the output, and this is meant to be a cleanup with no behaviour change.

Some edge cases need a careful read. In `runDetection`, the early return when `getConnectivityManager` yields null still has to deliver the report before returning. Only the unused local above it goes away. In the synchronized start block, removing the `Unit` line must not shift `this.running = true` out of the lock or move it after the executor submission, because the comment relies on it being set before submitting. The comment about uptime timing starting after the managers are obtained remains accurate, since the managers are still fetched first.

The same leftover pattern appears in sibling classes. There are `Unit unit = Unit.INSTANCE` lines in the update manager, DNS DAO and entity store synchronized blocks. There are also `StringCompanionObject` and `CommandExecutor.INSTANCE` locals in the network utilities and the logger. Those should be cleaned in the same pass so their imports can go too. Before deleting any import, I need to confirm that nothing else in that file still uses `kotlin.Unit` or `StringCompanionObject`.

A test here should pin behaviour, not structure. For each known key, `resolveProbe` should return the same string as before, including the "rssi#level" shape for wifi, and an unknown key should give "". `detectAll` should return an empty map when there is no connectivity manager. It should keep requested-key order, and a duplicated key should produce a single entry at its first position. `runDetection` should still deliver the report on the null-manager path. A second start while a run is in flight should still return false until the task clears `running`.